Starting playback freezes the app. `PlayStart` waits 3 seconds on the UI thread before it sets up the player, so for those 3 seconds the screen, touch and Unity's calls onto that thread all stall. The wait itself should stay, but the UI thread must keep running during it. Calls that arrive during the wait, such as `MoveLeft`, `MoveRight` or `PlayStop`, must still act on the player once it exists, and must not leave a second player behind. A related problem: when network reconnection fails, recording stops but is never fully ended, so a later `RecStart` does not push again.

Right now `PlayStart` saves `PlayerUrl` and `PlayerRoom` and passes a Runnable wrapped in a `Thread` to `runOnUiThread`. That Runnable calls `Thread.sleep(3000)` and then `LivePlayer.setupLivePlayer(context, url, room, true)`. The `Thread` wrapper never starts a thread; it is only used as a Runnable. So the sleep runs on the UI thread. When the caller is already on that thread, `runOnUiThread` runs the Runnable inline, and the caller blocks too. `MoveLeft`, `MoveRight` and `PlayStop` also go through `runOnUiThread` and run as soon as the thread is free.

The fix is to keep the 3-second delay but post the setup as a delayed task on the main looper instead of sleeping. The class already has a `Handler` field, `mHandler`, but it is a non-static field built with the no-argument constructor, so the static methods cannot use it. I will make it static and bind it to `Looper.getMainLooper()` explicitly. Then it does not depend on which thread loads the class. I also thought about a real background thread that sleeps and then posts back to the UI. That adds a thread per call and still needs the ordering handling below, so a timed post on the main handler is simpler.

Removing the block opens a new problem. Before, anything queued after `PlayStart` naturally ran after the player existed. Now `MoveRight` or `MoveLeft` could run during the 3-second window. Their `else` branches call `setupLivePlayer` with the saved url and room, so an early move would build one player and the delayed `PlayStart` task would build a second. To avoid this, I will record the uptime at which the player is due in a static `mPlayAt`. `MoveLeft`, `MoveRight` and `PlayStop` will then post with `postAtTime` at `Math.max(SystemClock.uptimeMillis(), mPlayAt)`. Once that moment is past, they run at the current time as before. Inside the window, they land at the same time as the setup task. Messages with equal times run in the order they were posted, so these calls run right after it. `mPlayAt` is not reset by `PlayStop`, but once it is in the past the `max` makes it harmless.

There is a separate fix in `onNetworkReconnectFailed`. It calls `mMediaRecorder.stopRecord()` and returns false, but it never does the rest of what `RecStop` does. That probably means the preview stays shown and whatever state `RecStart` checks is never reset. Calling `RecStop()` after `stopRecord()` ends the session the normal way. `RecStop` probably calls `stopRecord` again, so the recorder log will show it twice. The return value of false stays, per the listener's contract.

The test harness's `play` helper only calls `idle()` on the main looper, which does not run delayed tasks. It needs `runToEndOfTasks()` so that calls in the harness still see the player built.

The tests should pin down the following:
- Right after `PlayStart`, idling the main looper leaves the content view with no children, which proves the UI thread is free.
- After idling for 3 seconds, the player has the right path and has started.
- A `PlayStop`, then `PlayStart`, then an immediate `MoveRight` ends with a single player at the right-hand x position, not a stray second one.
- After reconnect failure, `stopRecord` is logged twice, the preview goes invisible, and a following `RecStart` logs `startRecord` with the URL.